The full-screen ad callback class has the same simple name as the base callback that the load listeners extend. Readers have to check which one is meant at each use. It needs a distinct, descriptive name, with no change in behaviour.

Today AdLoadListener extends callbacks.AdCallback. For kinds 1 and 2 it also registers a FullScreenContentCallback subclass that is also called AdCallback. Two types with the same simple name, one extending and one constructed in the same file, make it easy to misread which is the base and which handles dismissal. I prefer renaming the full-screen class to something that states its role. Fully qualifying every reference would also work, but it leaves the trap for the next reader. Only the type name changes here. The kind numbers and the this owner passed in stay the same, so each kind still casts its owner the same way.

Every construction site has to follow the rename: here, in AdLoadCallback, and in the class's own file. While in there, I'll fix the stale comments and unclear names, such as loadAd becoming showAd and W becoming setAdHandled. A test should check that each kind still reaches the same dismissal and shown behaviour.